The local click listener in NativeToolkit's showAlertView is named mListener. In this codebase the "m" prefix reads as a member-field convention, so the name suggests state that does not exist. Rename it so it clearly reads as a plain local. This fits a wider cleanup of unclear local names across the Android plugin code. Behaviour must not change.

In showAlertView, I build one anonymous DialogInterface.OnClickListener. It dismisses the dialog, maps BUTTON_POSITIVE/NEGATIVE/NEUTRAL (-1/-2/-3) to indices 0/1/2, and hands that index to the callback. The same instance is passed to setButton for up to three buttons. Its name, mListener, uses the member-field prefix even though it is a method local. A reader could go looking for a field, or assume it outlives the call. Plain "listener" states what it is.

This is a pure rename with no other edits. The three setButton calls must use the new name: positive always, negative when buttonTitles.length > 1, neutral when length > 2. The existing edge behaviour stays as it is. An empty buttonTitles array still throws, and titles past the third are still ignored. Nothing outside the method refers to the name, so no other file depends on it. A test does not need to change, but it should confirm two things. Tapping each button reports the index 0, 1 or 2 to AlertViewCallback. Each dialog is dismissed after the tap.